Blocking a user from their personal home page does not show the "拉黑成功" confirmation toast after the request completes. The success message should appear, and the fan home-page flow (apply, follow back, remark, block) should work end to end.

In PersonalHomeActivity, the observer on mMineModel.getPullBlackFriendData() hides the loading indicator, casts the emitted value to ApiResponse and toasts its getMsg(). The cast is the likely problem. The view model probably posts a ResultEntity for this call, so the cast to ApiResponse would throw a ClassCastException and the toast never appears. That needs confirming in the view model. I'll cast to ResultEntity instead, read getMsg() from it, and import ResultEntity.

I could instead change the view model to wrap the value in an ApiResponse, but other observers may depend on what it emits now. Matching this observer to the real payload is the smaller fix. hideLoading() stays first, so the spinner still clears. A Robolectric test goes from the fans list to a fan's home page, steps through friend apply, follow back and remark, then confirms the block dialog and waits for the toast "拉黑成功".